On the light wallpaper detail screen, saving a wallpaper (either the full image or the thumbnail) can leave the loading dialog spinning forever if the image fails to download, and the user is never told the save failed. Separately, the "load more" footer in the wallpaper list reports failure even when a page loads successfully, and it is not stopped when the request errors. Saving should fail visibly and cleanly, and paging should report the true result.

Both save paths call showLoadingDialog and then load the bitmap through ImageLoader into an anonymous ImageTarget that only overrides onResourceReady. If the load fails, nothing dismisses the dialog or tells the user anything. The dialog stays up. The fix is to override onLoadFailed in both targets. Each override calls super, then dismissLoading, then shows a short "保存失败" toast through ToastUitls, which matches how the screen already gives feedback. I keep the surrounding try/catch as it is. It probably only covers synchronous exceptions and won't see async load failures, so it is not the right place for this. Whether ImageTarget's base onLoadFailed does anything useful still needs a look, but calling super is harmless either way.

For paging, onNext calls srl.finishLoadMore(false) whenever pageIndex != 1, so a successful load-more is shown as a failure. onError only dismisses loading, so the footer is never told to stop. I switch onNext to finishLoadMore(true) and give onError the same pageIndex != 1 guard with finishLoadMore(false). The first page doesn't go through load-more, so it stays untouched. A test should check that a failed image load dismisses the dialog and shows the toast on both save paths, and that paging past page 1 finishes load-more with true on success and false on error.